The AppEntry model still sits in a bare top-level `model` package, outside the app's own namespace. It should live under the `app` namespace like the other app code. The app-search response handling must keep compiling and behave exactly as before after the move.

Right now `AppSearchListener.onSuccess` casts the response object to a list of `model.AppEntry` and refers to that fully qualified name three times: in the list's declared type, in the cast and in the loop variable. It walks the list and matches `appId` against each entry's `name`, ignoring case, with the first match winning. When AppEntry moves out of the top-level `model` package, those references stop resolving. I only need to change the qualifier to `app.model.AppEntry` in all three places. The null check, the case-insensitive name match and the building of `AppInfoImpl` from `info.id` stay the same.

Another response file imports AppEntry from `app.models`. That is not the same spelling as `app.model`, so I still need to check that every reference points to the package where the class actually ends up. The cast is unchecked, so a bad list would only fail at runtime. That makes a test worth having: give the listener a list where one entry's name matches `appId` in a different case, and check that the returned app carries that entry's id. Also check that the first of two same-named entries is the one returned.